The Mach conversion in FlightData keeps the digit count of the rounded Mach value in a local called `str`, a name that says nothing about what it holds. Give this local, and similar generic ones across the codebase, names that state their meaning so the precision logic reads clearly.

In the Mach block, `mach` is speed times 0.001512. The absolute value of `Math.round(mach)` is turned into a string and stored in `str`. Its length becomes `decimalPosition` only when mach is at least 1, and the precision of 3 is reduced by that many integer digits before rounding. The logic is fine. The trouble is that `str` hides its purpose: a reader has to trace it to see that it is the rounded Mach value used for counting digits. I'll rename it `roundedMach`. That matches the existing comment about "the rounded Mach value" and reads naturally in the `decimalPosition` ternary.

I'll leave the computation itself alone rather than swapping it for something like a log10 digit count, because this is a pure rename and behaviour has to stay identical. The same cleanup applies elsewhere, where `string` and `str` locals holding response bodies become `json` or `params`. The commented cases, 450 kt giving 0.68 and 800 kt giving 1.21, should still hold unchanged.